In the Settings screen tests, the steps for editing a field through the change dialog are written out twice. One test has them as a local helper. The invalid-phone test repeats them inline. Those steps are: tap the row, find the change_input dialog, clear the field, type key by key, and tap save. The two copies can drift apart, and a new test would need a third copy. I want one shared way to drive the change dialog that every test in the class uses. The tests should keep the same behaviour and assertions, and the class should be easier to read and extend.

Right now the first test defines a local function called change. It takes a row id and the text to type. It clicks the row and calls idle(). It then finds the ChangeFragment in settings.childFragmentManager by the tag "/app/fragment/change_input". It clears R.id.edt_change, appends each character one at a time, clicks R.id.header_right_text, and returns the dialog. The invalid-phone test does the same steps inline with "619555", because a function local to one test body can't be seen from another test. That scoping is the only reason the duplication exists.

The fix that follows from the code is to lift the helper to a private member of the test class. The local version captured `root` from its enclosing test, and that capture has to go. The helper will take the SettingsFragment as a parameter and call settings.requireView() itself. `root` came from settings.requireView() to begin with, so the lookup stays the same. I'll keep the return type as ChangeFragment. Both callers need it: one dismisses the dialog after the bad "61955" input, and the other dismisses it after "619555". I'll add a short doc comment that says the helper types key by key. That matters because typing one character at a time, rather than a single setText, is probably what drives the phone formatting or validation the tests check.

Moving the helper to the base ProfileJobTest is another option. Nothing outside this class uses it, though, and it depends on SettingsFragment and its child fragment manager. A private method here is the smaller step. I'll also keep each step the same as before: the idle() after the click, setText("") before typing, and the same tag lookup. That way the waits and toasts behave exactly as they do now.

Once the helper is a member, every call site needs the settings argument. That covers the nickname change, both phone changes, and the inline block in the second test, which becomes a single call assigned to `change`. Inside that test, the local val named change will shadow the method name. Kotlin resolves `change(...)` on the right-hand side to the function, because the val isn't declared yet at that point. Later uses like change.dismiss() refer to the val. This compiles, but I'll keep it in mind in case it reads as confusing.

No assertions change. The tests should still check these things. The nickname is saved as "Ann Lee" and shown in tv_setting_nickname. The short phone input shows "Please input valid phone number.". "8585550123" is saved and shown as "(858) 555-0123". "619555" triggers "Phone number is invalid." and leaves both the displayed phone and the stored "6195550188" unchanged. Running the class after the refactor should confirm it keeps its behaviour.